The group QR code pages show nothing. On an interest group's info screen, tapping the QR code entry opens a page with an empty image. The entourage (travel) group's QR code page is just as blank. Both pages load the group's stored QR code string and then do nothing with it. Members have no way to share a group by scanning. Each page should draw the group's QR code as a square image half the screen wide, and a phone scanner should read back the stored string, for example "group:101". The chat-home tests should confirm that the codes really decode.

Today GroupQRCodeInfoActivity.loadQRCodeBitmap calls loadQRCodeString and throws the result away, then returns null, so the image view never gets a bitmap. EntourageGroupQRCodeActivity reads the string from ChatDatabaseHelper.loadGroupQRCode on a background thread. When that string isn't empty it posts a Runnable to the UI thread, but the Runnable's body is empty. The data reaches both screens. The only thing missing is turning text into pixels.

Both pages need the same rendering, so I'll write one small helper in the chat utils package, a static createQRCodeBitmap(content, width). It encodes with zxing's QRCodeWriter using a UTF-8 character-set hint and fills a square ARGB_8888 bitmap black on white. It returns null on a WriterException so callers can leave the view empty rather than crash. I could copy the encoding loop into each activity, but that would let the two pages drift apart in size or colours. One helper keeps them identical.

For size, the info page already has an mQRCodeWidth, and I'll pass that. On the entourage page I'll use half of getWindowManager().getDefaultDisplay().getWidth(), as a comment noting it matches the info page. I'll build the bitmap on the existing background thread, because encoding a large matrix shouldn't happen on the UI thread. Only setImageBitmap on iv_qrcode runs inside the posted Runnable. The null-or-empty check on the string stays as it is. On the info page a null string still yields a null bitmap.

The test needs to decode, not just check that a drawable exists. I'll write a qrCodeText helper in ChatHomeActivityTest. It takes the BitmapDrawable from iv_qrcode and asserts the bitmap is square and exactly half the screen wide. Then it pulls the pixels and runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text back. This pins the size and the content together. For group 101, I'll extend the existing group-info test: click group_info_qr_code_layout, build GroupQRCodeInfoActivity from the started intent, and expect "group:101". I don't add an await there because that test reads the image straight after setup. If the info page loads asynchronously I'll need to revisit that, and the loading path still needs a look.

For the entourage group, I'll add a new test that opens the group list and clicks item 1. From there it goes into EntourageGroupChattingActivity, taps iv_intro to open EntourageGroupInfoActivity, then btn_entourage_group_qrcode. Since the bitmap arrives from a background thread, the test awaits a non-null drawable before decoding "group:301". The class Javadoc should now mention group 301's info screen as well.

While I'm in the closed-groups test, I'll also check that the read-only chat for group 102 actually lists its message. That means awaiting one entry in messages and checking its content, "Thanks for the walk, everyone". It's a cheap check on that screen. The zxing core library has to be available to both the app and the test classpath. It probably already is for the scanner side, but I'll verify the dependency before relying on QRCodeWriter in main code.